The JSON deserializers build their field map and field-name set through calls like Maps.a(), Maps.c() and Sets.a(). From those names, nobody can tell what kind of collection comes back. Readers and maintainers need these calls to state plainly that they create new hash-based collections, and behaviour must stay exactly as it is.

In ContactsPageInfoModelDeserializer, the static initializer fills a Map<String, FbJsonField> that it gets from Maps.a(). That map pairs wire names with fields looked up through getDeclaredField. getJsonFields() gets a Set<String> from Sets.a(), adds the map's keys, and then adds the base FbJsonDeserializer fields when they are not null. Most of the other deserializers use Maps.c() for the same job, so the single-letter names are not even consistent between files. I am switching every one of these calls to Maps.newHashMap() and Sets.newHashSet(). Those names say what the collection is and give the same map and set type everywhere.

I should probably confirm that Maps.a() and Maps.c() really return empty mutable hash maps, and that Sets.a() returns an empty mutable hash set. If one of them returned something else, such as an ordered map, this would change how keys are iterated in getJsonFields. Nothing else in these files needs to change. A test should check that getJsonFields() still returns the map keys merged with the base fields, with no duplicates, and that it skips a null base set.